In the player engine, the private helper that onPrepared and the resume path call is named as if it only starts the progress ticks. It also starts the media player and sets the playing flag. The misleading name makes the start and resume logic easy to misread and easy to misuse later. It should be renamed to say what it does, with no change in behaviour.

Right now startTicks does three things. It calls mediaPlayer.start(), sets playing to true, and posts the tick runnable on the handler with TICK_MS. It is called from onPrepared and from the toggle branch that runs when the engine is not playing but is prepared. The other branch calls stopTicks and then onPaused. Beside that, the name startTicks suggests it mirrors stopTicks, but it also starts playback. Someone reading the toggle could assume the ticks are all it touches.

I'll rename it to startPlaying and update both call sites. Nothing else in the body changes. I'm not splitting the tick scheduling into its own method, because that would add structure without any caller needing it. stopTicks has the same kind of question. It probably pauses the player as well as stopping the ticks, so I should check its body before deciding whether it needs the same treatment. Since the method is private and behaviour stays the same, existing tests on onPrepared and resume firing onPlayStarted and onResumed should still pass unchanged.